Our request-signing helper has two near-identical ways to sign a parameter map. One adds the signature to the map in place; the other hands back a signed map. Callers mix them up. One real-name verify call even ignores the returned map. URL building has the same muddle. I want a single signing call whose behaviour is the same at every call site, so that no request goes out unsigned by mistake.

Today ParamSigner offers signParams, which callers use for its returned map, and addSign, which signs the map in place. The bind-verify call in RealNameApi relies on addSign. RealNameVerifyCallback calls signParams, throws the result away and posts the original params, so whether that request is signed depends on a detail of signParams that the call site does not show. URL helpers are split the same way: buildUrl(context, url) and buildSignedUrl(url, map). The name buildUrl meaning one thing here and something else there does not help.

I am folding both map methods into one sign. It has to serve both styles. uploadDeviceInfo and UserInfoCallback send the map sign returns, and the bind-verify path and RealNameVerifyCallback post the map they passed in. So sign should probably add the signature to the given map and also return it. The context-based URL helper becomes signUrl, and buildSignedUrl becomes buildUrl. Every caller of the old names needs a look, including PayWebView and PayManager. A test should check that sign's returned map and the argument map both carry the signature afterwards.